The goods list loop in RelocationGoodsListFragment copies each RelocationRequestItemDTO into a pointless temporary before reading it. The same temp-variable noise appears elsewhere. It should read the loop item directly so the code is easier to follow, with no change in behaviour.

When building the Image list, the loop declares a `tmp` outside the loop, assigns `each` to it, and then reads `getItemName()` and `getAttachment()` through `tmp`. The extra name adds nothing. It suggests some separate state that does not exist, and a reader has to check that `tmp` is never reused. I'm dropping it and using `each` directly. `image` and the index counter `i` stay as they are, and I keep the comment about items without an attachment still getting an Image, since that rule still holds.

The service alliance tab fragment has the same pattern, where `tempList` only feeds `serviceAllianceCategoryDTOs`, so I'll inline that too. The null-response path there must keep working, because the adapter is still built and only the tab bar is hidden. No logic changes, so a test only needs to confirm that image indices still match list positions, including for items with no attachment.